Payload's header field is typed with a class whose name and methods are unclear: u0_2, with calls like a(), T() and j(), a parser reached through u0_2.j, and a default reached through u0_2.i. Nobody can tell from reading it that the header is a timestamp, and the code only fits one odd runtime surface. Payload should expose its header as a standard protobuf Timestamp, built and merged through the normal builder API. It should sit on the same runtime classes the other app.proto2 and app.proto4 messages are moving to. Parsing, merging and default behaviour must not change.

Today Payload stores its header in a field of type u0_2, and everything around it goes through short, unclear method names. In the parsing constructor, tag 10 takes an existing header, turns it into a builder with a(), reads a new one with input.r(u0_2.j, registry), folds it in with T(), and finishes with j(). getHeader falls back to u0_2.i when the field is null. Builder's merge does the same dance: start from u0_2.i.a(), apply T() to both headers, then j(). The image-value oneof branch reaches Config through a() and Config.DEFAULT_INSTANCE. None of that says what the header is, and it ties the class to one specific runtime surface.

The need is to type the header as com.google.protobuf.Timestamp and use the standard calls. That means toBuilder() for an existing header, Timestamp.parser() for reading, mergeFrom() for merging, buildPartial() to finish, Timestamp.newBuilder() for a fresh builder, and Timestamp.getDefaultInstance() for the fallback. At the same time, the runtime-side imports move from com.google.protobuf to protocompat: AbstractMessage, AbstractParser, CodedInputStream, CodedOutputStream, Internal, InvalidProtocolBufferException, Parser and UnknownFieldSet. The other message files in these packages get the same import move, and Config switches its extra_ to Duration in the same style. So Payload has to line up with them or it won't compile against the shared types.

I could leave u0_2 in place and just wrap it, but that keeps the opaque API at every call site and gains nothing. Using the real Timestamp type with its normal builder methods keeps each step's meaning visible. The repeated-header comment ("merged into the first instead of replacing it") then reads directly off the code. I'm keeping buildPartial rather than build, because the existing j() path is the one that produces the merged value. It's also what Config's extra_ merge already uses, so parsing won't start rejecting messages it accepted before.

The edge cases are all about keeping semantics the same. A second header on the wire must still merge into the first, not overwrite it. When Payload.Builder merges another Payload, a null local header must still just take the other one as is, and two present headers must still go through one fresh builder in order: local first, then the other. getHeader must keep returning a non-null default when the field is absent, while hasHeader still reports presence through the null check. For the image value, the oneof guard stays valueCase == 6. The identity check against Config's default instance has to use the name Config now exposes, defaultInstance, and toBuilder() in place of a(). I leave imageValueBuilder.j() and Config.PARSER alone here, but I still need to check that Config really offers defaultInstance and toBuilder after its own rename.

Beyond this file, anything calling Payload.getHeader() or reading the header field directly now receives a Timestamp instead of u0_2. Those callers need a look, and so does whatever serializes or sizes the header further down in this class. The descriptor wiring for the header field also has to agree that it is a Timestamp, and that probably lives in the matching proto descriptor class.

A test should pin down several things. Parsing bytes with two header entries yields a merged timestamp, where seconds from one and nanos from the other both survive. An absent header gives hasHeader false, and getHeader returns the Timestamp default instance. Builder merges cover both the one-sided and two-sided header cases. getImageValue returns Config's default instance when valueCase is not 6. A round trip of serialize then parse should give an equal Payload.